On the sale screen, a key that is hidden in view mode (for example, the key of a deleted item) can leave its button unresponsive for whatever key appears there next. After opening a sub-layout such as "Snacks", the key that now occupies the hidden key's spot shows its caption, but tapping it adds nothing to the sale. A cashier sees a normal-looking key that silently ignores taps. Every key that is displayed should add its item when tapped, regardless of what the button showed before.

In the grid adapter's getView, a button view is reused, and its caption, btData and background are set again for the new LayoutItem. Whatever the hidden-key path sets on the view, probably disabling it or making it consume its own clicks, is never undone for a shown key. So when a recycled view comes from a DeletedItem key and is handed a normal key, it keeps that state. The grid's item click never fires, and the tap is lost. The view's enabled and clickable state are pieces getView doesn't rewrite on every call, which explains why the key looks right but does nothing.

I reset the state for every key, right after btData is assigned and before the background branch: setEnabled(true) and setClickable(false). That way the grid, not the button, handles the click. Any hidden-key handling further down can still switch the state back for its own view. I prefer this to clearing the state only in some else-branch, because the reset then holds no matter which path the previous occupant took. It also keeps the hidden-key logic untouched. I still need to check the DeletedItem branch to confirm it sets the state it needs after this point.

The test marks the upper grid's second layout item as DeletedItem, saves it, and unloads and restarts the activity so the grid reloads. It then opens "Snacks" and sends a real ACTION_DOWN/ACTION_UP pair to child 1 of touchGridViewTop, rather than going through Pos.key. A real touch is needed because a helper that calls the item click directly would bypass the view state that causes the bug. After idling the main looper past the tap delay and settling, the sale should read exactly "WATER 1.00 2.00 ".